Printing the medals results table has three problems. If the user cancels the print dialog, the job is sent to the printer anyway. If printing fails, the failure is silently swallowed, so the user gets no feedback and nothing is logged. The printed pages also fit fewer rows than they could, because the per-row height used for pagination is too large. Cancel should mean cancel, failures should be visible, and pagination should match the actual row height.

Today the print action ignores the boolean that `pj.printDialog()` returns and always calls `pj.print()`, so pressing Cancel still prints. Both the inner catch around `print()` and the outer catch are empty, so any exception vanishes. The fix is to return early when the dialog returns false. Both catch blocks should then go through one small helper that logs through `LOG.error` and shows a `JOptionPane` error dialog. The dialog is parented on `_bodyPanel` and titled with the existing `medalsResultTableHeader.printResultsTxt` bundle string, so no new resource key is needed. I keep the existing nested try structure rather than collapsing it, and simply route both paths to the helper. I still need to confirm that `LOG` and `_RESOURCE_BUNDLE` exist as fields with these names and that the key is present in the bundle.

In `print(...)`, `oneRowHeight` is computed as `(getRowHeight() + getRowMargin()) * scale`. As far as I understand JTable, `getRowHeight()` already includes the intercell spacing, so adding the margin again counts it twice. That shrinks `numRowsOnAPage` below what fits. Using `getRowHeight() * scale` alone matches the existing comment's arithmetic, where a 17-pixel row at scale 0.585 gives 9.945. A test should pin down that cancelling the dialog never calls `print()`, that an exception from `print()` produces a logged error, and that the rows per page for a known page height, header height and scale match the formula.